The helper in app.storage.prefs.helper that reads and writes the app's SharedPreferences files ("cleanRobot", "appConfigue", "user_info") is called Analytics. Nothing about it is analytics, so every call site misleads readers. It should carry a name that says it handles stored preferences, with no change in behavior.

The class in app.storage.prefs.helper only wraps getSharedPreferences with MODE_PRIVATE and offers put, putString, getInt and clear over named files. It is still called Analytics. In ResetPswSuccessRunnable, clearing "user_info" therefore reads as Analytics.clear, which looks like a tracking call when it actually wipes the stored login. Anyone auditing what the app persists, or what it reports, gets sent the wrong way. I'm renaming the class to PrefsHelper and keeping its package and method signatures as they are, so each caller needs only an import swap and a changed qualifier.

The call order in this runnable stays the same: show the toast, clear user_info, call NativeCaller.SetUserInfo(0, ""), then show the dialog. The same mechanical edit is needed in ActivityWelcome, BaseActivity, ActivityLanguage, the setting callback tasks, InitDataTask, PlanCheckListener and the email-binding activity. A project-wide search should confirm that no reference to Analytics is left, probably including reflection or proguard rules. A compile is the main check. A test could assert that after this runnable runs, the "user_info" file is empty.